When a new video item starts in the business player, its handout (lecture notes) is not loaded. The note and knowledge-point views therefore never receive the handout's time points for the current video. The handout should load for each video as it begins. Its time list should go to the player's callback so those views can show the points. Load failures should surface through the usual business error path.

In the method of BaseBizPlayerManager that fires listener.onItemProgress(data, type) when an item becomes current, nothing touches the handout. The class already holds paperListeners and a paperManager field and imports PaperManager, PaperListener and PaperException. So the handout machinery exists but is never set up per video. That is why notes and knowledge points get no time nodes.

I'll initialise PaperManager right after the item-progress notification, and only when paperListeners is non-null, since no one consumes the handout otherwise. I'll build a CourseQuery from the item's course id, cware URL, video id, download path and android id. The first argument is the constant 2. Its meaning is unclear to me, and I need to confirm it against CourseQuery before relying on it. The result goes back into paperManager so later calls use the current video's handout. I'll pass a TimeListCallback. onTimeList forwards to playerCallback.onPapersLoaded, guarded for a null callback. onError goes through throwBizException, keeping errors consistent with the rest of the manager.

PlayerCallback probably needs an onPapersLoaded(List<TimeNode>) method; I still need to check. Tests should cover three cases. Switching items reinitialises the handout with that item's fields. A null paperListeners skips loading entirely. A paper error reaches throwBizException.